The invite-friend referrer mappers no longer compile against the current status types. `Status` now lives in the `status` subpackage next to `UserStatus`, and the status-tier checks are functions rather than properties. This file should build again against that API while keeping the same behaviour. The VIP reward line should still show only for users at most Gold, and VIP payouts per person should still apply to users at least VIP.

This mapper imports `Status` from `com.lorremex.trading.data.types`, but the type now sits in `com.lorremex.trading.data.types.status`, which is where `UserStatus`, `isGoldAtMost` and `isVipAtLeast` are already imported from. The code also reads `userStatus.isGoldAtMost` and `userStatus.isVipAtLeast` as properties. Those are probably extension functions now, because property access would no longer resolve. The fix is to point the import at the `status` package and call `isGoldAtMost()` and `isVipAtLeast()` as functions. One call sets `isVipStatusRewardVisible` when building `InviteFriendReferrerStatVO`, and the other picks between `vipPayoutsPerPerson` and `standardPayoutsPerPerson` in `payoutsPerPerson`.

I'm not adding local wrapper properties to keep the old syntax. That would hide the shared API behind a file-specific alias, and calling the functions directly matches how the rest of the code base likely uses them. The intent is that the logic stays the same: the same thresholds and the same branches. Other call sites of these helpers and of the old `Status` path probably need the same update, and I should search the project for them. A mapper test should cover statuses on both sides of each boundary: Gold shows the VIP reward and VIP hides it, and VIP gets `vipPayoutsPerPerson` while a lower status gets `standardPayoutsPerPerson`.